StoveActivity uses bare numeric request codes in two places: 100 when it starts the Google+ share intent, and 103 in the permission-result switch that routes get-account results to StartFragment. Readers have to rely on comments to know what these numbers mean, and the values can drift from the codes that are actually defined. The codes should be referenced by name, with behavior left unchanged.

Right now the share path calls startActivityForResult(shareIntent, 100), and the comment has to explain that 100 is REQUEST_PLUS_SHARE. In onRequestPermissionsResult, REQUEST_PERMISSION_CHECK already appears by name, but the next case is the literal 103. That case finds the fragment in "palmple_container" and, when it is a StartFragment, breaks out so the fragment also gets the result. The literals only work if they keep matching the values the fragment and the result handler expect. I'm replacing 100 with REQUEST_PLUS_SHARE and 103 with StartFragment.REQUEST_PERMISSION_GET_ACCOUNT, and cutting the comments that only translated the numbers.

I need to check that REQUEST_PLUS_SHARE is reachable from this activity and equals 100, and that StartFragment.REQUEST_PERMISSION_GET_ACCOUNT equals 103 and is a compile-time constant, because a switch case label needs one. If either constant has a different value, the change alters behavior, so I should confirm this before relying on it. Both switches must still have distinct case labels. Since this should be pure refactoring, a test only needs to confirm that the share result and the get-account permission result still reach the same handlers as before.